Inside `selectUnbiased`, clauses should be written the same way as in a regular `select` block, for example `channel.onReceive { ... }` or `channel.onSend(value) { ... }`. The unbiased builder currently takes its clauses in a different form, so it no longer matches the shared builder contract. It should accept all three clause kinds in the receiver form.

Right now `UnbiasedSelectImplementation` overrides three member `invoke` functions that take the clause as an ordinary first argument: a `SelectClause0` with a block, a `SelectClause1<out Q>` with a block, and a `SelectClause2<in P, out Q>` with a param and a block. Each one adds a `ClauseData` to `clausesToRegister`. The builder contract moves to extension-style `invoke` on each clause type, so these overrides have to become `SelectClause0.invoke(block)`, `SelectClause1<Q>.invoke(block)` and `SelectClause2<P, Q>.invoke(param, block)`. The clause type parameters also lose their `out`/`in` projections, which should match the new declarations. I still need to check that against the interface.

Inside each body I bind `val clause = this`. That leaves the `ClauseData` construction untouched, including `clause.clauseObject`, `clause.regFunc`, the `PARAM_CLAUSE_0` marker for zero-arg clauses and the null param for `SelectClause1`, so the only thing that changes is how the clause arrives. I could rewrite every reference to use `this` instead, but that adds churn with no gain. The biased select implementation and any internal callers that pass clauses as arguments probably need the same update. A test should run `selectUnbiased` with a zero-arg clause such as `onJoin`, a receive, and a send with a param, and check that the selected block runs with the right value.